OnlineCommonItemHolder is hard to read and maintain because it loads songs and the cover image through short, unclear calls such as r_(), a(...), b(...) and binding.e(). It should use the readable RxJava and Glide calls that the other holders are moving to, so that the threading and image-loading behaviour is clear to anyone reading it. What it does should stay the same.

For the custom type, the bind code builds a source from the first entry of data.getPlayListData() with PlayListSourceFactory.create and chains r_(), a(h.a.b.a_2.a()), b(a_2.a()) and a(subscriber). Its ReloadEventSubscriber already overrides onNext. Afterwards it loads the cover with GlideHelper.with(binding.e().getContext()).b(coverUrl).b(ImageOptions.placeholderMedium).a(binding.ivCover). Reading these together with the other holders, the chain probably means loadSongs, then observeOn the Android main thread, then subscribeOn a new thread, then subscribe. The Glide chain probably means load, apply, into, with binding.getRoot() as the context source.

I keep the same schedulers and the same call order rather than tidying the chain, so behaviour does not drift: songs load on a new thread and onNext runs on the main thread. The rx.schedulers.Schedulers import replaces h.h.a_2, and AndroidSchedulers stays fully qualified like in the sibling holders. Only the first playlist is still loaded. A test should check that a custom item loads its songs off the main thread, delivers them on the main thread, and loads the cover into ivCover with the medium placeholder.